Several activities, including SearchLocalActivity, keep their message/loading dialog in a field typed as ResultCallback and give it inconsistent names such as loadingHelper, mCountdownHelper, presenter2, progressHelper and commentHelper. None of these names says that the object is the loading dialog. That makes the show and dismiss paths hard to follow. The dialog should be typed and named consistently across these screens.

Right now SearchLocalActivity creates a ResultCallback in initView, stores it in loadingHelper, and uses that field only through showDialogWithMessage in showMessage and dismissDialogSafely in dismissLoading. The type name suggests a callback rather than a dialog, and each activity picks its own field name. In AddAddressActivity there is even a comment explaining that presenter2 is "used only to show and dismiss the message dialog". Readers have to work out what the object is from how it is used.

I will type the field as LoadingDialog and name it loadingDialog everywhere. That includes SearchActivity, ScoreShootActivity, LoginEmailActivity, AddAddressActivity, VideoActivity and VideoDetailActivity, and each one's import changes too. Behaviour should not change. The construction with `this` and the two helper calls stay the same. I still need to check that showDialogWithMessage and dismissDialogSafely in BaseActivity accept a LoadingDialog. I also need to check that nothing else still refers to the old field names, because they are public. A test should confirm that showMessage still shows the dialog with the given text and that dismissLoading still closes it.